The binding classes build their view-id maps from raw integer literals such as 2131231073. They are unreadable, and they break silently whenever resource ids shift on a rebuild. The maps should refer to the app's declared resources by name so they stay correct and reviewable.

In ScrollDialogBinding the static block fills viewIdMap with four hard-coded integers, mapped to indices 3 through 6. The comment says those are the close icon, message, title and icon views that keep their tags. A bare number says nothing about which view it means. If the resource table is regenerated with different values, the map points at the wrong ids or at none, and nothing fails at compile time. I am replacing the literals with R.id.close, R.id.subtitle, R.id.content and R.id.image, importing com.beldarex.screenrecorder.R. The index values and their order stay as they are, so binding behaviour only depends on the names resolving to the same views as before.

The same clean-up goes into ToolbarControlsBinding and RecordItemBinding. The latter also uses getString literals that become R.string references. Other bindings probably need the same treatment and still need a look. A test should inflate each layout and check that the mapped views are found at their expected indices.